The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The casts are noise and likely trigger redundant-cast warnings. Tidy the dialog lookups in the spot guide and spot review tests without changing what they check.

In SpotGuideTest, the ticker-notice dialog and the language picker are both fetched with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). SpotReviewTest does the same for the share dialog and for the gold dialog inside the until callback. The cast is redundant if the shadow's return type is already AlertDialog, and that seems to be the case since the casts are being dropped. I'm assuming it is the same AlertDialog the tests import. That's worth confirming against the Robolectric version the build uses. If it's a different AlertDialog class, dropping the cast won't compile.

The fix is simply to assign the result directly and leave every assertion alone. Later uses, such as findViewById on R.id.myl_content, R.id.dialogl_yw and R.id.dialog_gold_number, and the isShowing checks, stay the same. Suppressing the warning would be the other option, but that hides noise rather than removing it. Nothing new needs testing. The existing tests should still compile and pass unchanged, and other test classes that use the same casting pattern probably need the same cleanup.